The test checking that an offer which fails to load closes its screen without a crash swaps the JVM's default uncaught-exception handler itself, and it asserts inside the try block. It should instead use the shared way the app driver watches what the app's threads throw, so the handler bookkeeping lives in one place and the result is checked only after the watch is released.

Right now anOfferThatFailsToLoadClosesItsScreenWithoutACrash collects throwables in a CopyOnWriteArrayList. It saves the previous default handler, installs a lambda that appends to that list, and restores the handler in finally. The assertion that the list is empty sits inside the try, before the restore. That duplicates what AppDriver.watchServer is meant to do, and it mixes test bookkeeping with the check. I will call AppDriver.watchServer(false) to note what the app's threads throw, and in finally take the list from server.release(). The assertEquals("[]", ...) then runs after the try. I still need to look at what the false argument means in watchServer. The existing wait on card::isFinishing and the 500 ms sleep stay, so the load's thread has ended before release.

Moving the assertion out of the try means it runs only after the finally has released the watch and restored things. An empty crash list is only checked once everything is released. The CopyOnWriteArrayList import is no longer used and goes. The test should still fail if the background load throws anywhere, which is how it pins down the behaviour.